The order form's quantity decrease handler, QuantityDecreaseClickListener, uses an unclear local name, `currn`, for the current quantity. It should be renamed so the handler reads clearly and matches the naming cleanup underway in the sibling listeners and register-screen tasks. Behaviour must stay exactly the same.

Right now onClick in QuantityDecreaseClickListener parses orderFormActivity.quantityText into an int named `currn`. If that value equals 1, it shows a centered toast and returns. Otherwise it writes `currn - 1` into quantityText and sets totalPriceText to priceFormat applied to `(currn - 1) * unitPrice`. The name `currn` is unclear and makes the code harder to read. I'm renaming it to `quantity`, the same name I'm using in QuantityIncreaseClickListener, so both handlers read the same way.

This is a rename only. I won't change the equals-1 check, the toast text, or the price calculation, and I won't add handling for non-numeric text. Integer.valueOf still throws on bad input, as it does today. Because the variable is local, nothing outside onClick is affected. A test should confirm three things: a quantity of 1 shows the toast and leaves both fields as they are, a quantity of 3 becomes 2, and the total price becomes 2 × unitPrice in the same format as before.